When two SMS payments are pending at once and the first one's send succeeds, the second payment's failure is not reliably reported to the native pay callback. Every pending SMS payment should report its own outcome, so the game learns when a later payment fails.

Today the SMS send path registers one static `broadcastReceiver` for every send. On its first result it calls `nativePayCallback` with 0 for `RESULT_OK` or -500 for anything else, then unregisters itself. Because that single object is shared, the first result to arrive unregisters it for everyone. Re-registering the same instance for a second send probably does not create an independent listener either. A later send's failure can therefore go unreported. I'll turn the receiver into a small `SmsSentReceiver` class and register a new instance per send, each unregistering only `this`. Each send then keeps its own listener, and the existing rule that one send reports only its first result still holds. The mapping of result codes to 0 or -500 stays the same.

The existing failure test only covered a single send. I'll replace it with one that starts two sends, lets the first succeed, then fails the second. It should assert that the callback ends up as "-500:微米". I'll idle the main looper after each broadcast so every result is actually delivered.